The three third-party sign-in buttons (WeChat, QQ, Sina Weibo) on the message-login screen and on the account-login screen show a progress dialog while the request runs. The two screens close it differently. The message-login screen closes it only on a refusal or an error. On success it leaves the dialog up while the screen finishes and relies on teardown to close it. Each handler repeats the closing code by hand. The dialog should close after every answer or error, the same way on both screens, with no handler able to forget it.

Today each third-party branch in LoginMessageActivity calls mDialog.show() and then builds an anonymous ApiCallBack<ThirdLoginBean>. Its onSuccess closes the dialog, null-checked, only in the !result.isSuccess() case before handing the refusal to super.onSuccess. Its onError closes it before super.onError. On the success path nothing closes it. A comment notes that the activity finishes with the dialog still up and that onDestroy takes care of it. LoginAccountActivity does it another way: it calls mDialog.dismiss() first thing in onSuccess and onError, for every outcome. That gives three copies per screen of the same bookkeeping and two different rules for when the dialog goes away.

I would rather the request own the dialog than keep patching each handler. So I pass mDialog into the ApiCallBack when it is constructed and let the callback close it once the answer or error has been handled. ApiCallBack probably needs a constructor that takes the dialog and a place where it dismisses after dispatching, if it does not already have one. I need to check that this runs for refusals, successes and errors alike, and that it tolerates a null dialog, since the old code here guarded against null. I could instead add the missing dismiss to each success path, but that keeps six hand-written calls per screen that have to stay in step. The existing comment already asks the three branches to move together.

There is an ordering difference. On the account screen, the dialog used to close before the handler body ran; now it closes after. The success body may start another activity or finish this one before the dialog goes. I should check that dismissing after finish() is harmless here, and that the onDestroy dismissal does not clash with it. Dismissing a dialog that is already closed is normally a no-op, but it is worth confirming. The onError overrides shrink to a bare super.onError call. I leave them for now rather than widen this change.

Both screens change together so their behaviour matches. The comments need rewording to say that the request dismisses the dialog. A test should drive each of the three providers through a successful login, a server refusal and a transport error on both screens. It should assert that the dialog is no longer showing afterwards, and that the refusal and error are still reported through the base callback as before.